The companion and child-serializer helper classes in EtfFundDetailDto carry names that say nothing about what they are. One is SerializerProviderB2, and the four List slots use DtoSerializerProvider. Readers can't tell which companion belongs to which DTO or what the supplier does. The references should point at clearly named classes, with serialization behaviour unchanged.

Right now EtfFundDetailDto's Companion is a SerializerProviderB2, a name that ties it neither to this DTO nor to anything about it. The $childSerializers array fills slots 7 to 10, the four List fields, with lazy l9.a_2.c(PUBLICATION, …) entries built from DtoSerializerProvider with indices 11 through 14. The other slots are null. Other DTOs in the same set are moving to per-DTO companion names and to shared supplier names, so this file has to follow. I'm pointing Companion at EtfFundDetailDtoCompanion and swapping the supplier to SerializerSupplier. The integer arguments and the slot positions stay exactly as they are, because the comment warns that the positions must line up with the constructor's bit order.

This is a pure rename at the call sites, so I'm not reordering anything or merging suppliers. SerializerSupplier probably keeps the same switch on its integer argument, and I still need to confirm that 11–14 pick the same list serializers as before. The companion class itself has to exist under the new name. A round-trip test on an EtfFundDetailDto with all four lists filled should pin down that encoding and decoding are unchanged.